Notifications from chat apps often include suggested quick replies such as "Sure", but the launcher's home notification rows do not surface them. The row shows the app's own actions and an "Add to signals" chip, and nothing else. The user has to open the Reply action and type even when the app already offers a one-tap answer. The wanted behaviour is for each suggested reply to appear as its own chip on the notification row. Tapping that chip should send the suggestion as the reply, the same way the app would receive a typed reply.

Today the home notification row builds one chip per notification action and then appends an "Add to signals" chip. For a chat message with a single Reply action, the test expects exactly two chips: Reply at index 0 and the signals chip at index 1. Clicking the signals chip stores the package in the NOTIFICATION_SIGNALS string set. A RemoteInput attached to an action can carry choices, but the row code probably ignores them, so suggested replies are lost.

I plan to read the choices from each action's RemoteInputs and add one chip per choice after the existing chips. That keeps the action chips and the signals chip at their current positions, so existing expectations about index order still hold. Tapping a choice chip should fill an Intent with RemoteInput results that map the input's result key to the choice text, then send the action's PendingIntent with that fill-in. I prefer this to opening the reply UI with the text pre-filled, because the point is a one-tap reply. Edge cases: remote inputs without choices add nothing, and an action may carry several inputs or several choices. I also need to check how the other chip-building code handles icons and layout for text-only chips.

In the test, the RemoteInput gets setChoices with "Sure". The test then expects three chips, with "Sure" at index 2. Clicking it must produce a broadcast whose RemoteInput results contain "Sure" under "reply_text". I check the last intent from the Robolectric shadow's broadcast list, which confirms the reply is actually delivered and not just displayed.